The chat room fragment no longer compiles against the current message model and UI executor. The outgoing message class apparently no longer lets callers assign its attachment list as a property, and the pending UI executor apparently expects its delay as a long, not an int. The fragment needs to build again so that sending attachments, sending locations and the typing indicator keep working as before.

In BaseChatRoomFragment, three code paths put attachments on the pending messageToSend by assigning its attachments property. The single server attachment path builds a one-item list. The upload path appends to attachmentList. The location path clears attachments to an empty list when it sets location. In the companion object, IS_TYPING_EXECUTOR is built as PendingUIExecutor(SHOW_IS_TYPING_DURATION), and that constant is an Int const of 4000. The other files in this change probably moved the message's attachments behind an explicit setter that Kotlin no longer exposes as a writable property, maybe because the getter and setter types differ now. They probably also changed the executor's constructor to take a Long. Either one breaks the build here.

I'll call setAttachments(...) directly at each of the three sites, keeping the same lists. That leaves the data passed unchanged, including the empty list for locations. For the executor I'll convert with toLong() and keep the Int const. TYPING_LETTER_TIME_INTERVAL is a separate Int const, and other callers of the same Int constant may still compare against Int values, so I don't want to retype it. I still need to check other uses of attachments and PendingUIExecutor across the project. A test should confirm that a location message goes out with an empty attachment list, and that uploaded attachments still show up on the sent message.